The view holders for the playing-queue rows, and the other list holders, still reach the row view through a field named `a` and the row position through a method named `e()`. Those one-letter names say nothing about what they return, so click handling and drag highlighting are hard to read and to change safely. The holders should use the standard RecyclerView names instead, and behaviour should stay exactly as it is.

In the queue row holder, the constructor sets a click listener and a faint pressed-state background on `this.a`. `onClick` passes `this.e()` to `MusicPlayService.playAt` when anything other than the menu button is tapped. `onItemSelected` paints `a` half-transparent grey, and `onItemClear` puts the skin background back. From how they are used, `a` is the holder's row view and `e()` gives its adapter position. The other holders and the adapters are being moved to `itemView`, `getItemViewType`, `show(getFragmentManager(), …)` and an `activity` field, so this holder has to follow. Otherwise it would still use names that the shared code no longer uses.

I rename rather than wrap, because an alias on `BaseViewHolder` would only keep the unclear names alive. `itemView` and `getAdapterPosition()` should be the same members under their real names, but I still need to check that against `BaseViewHolder`. The colours 0x0DFFFFFF/0x0D000000 and 0x80CCCCCC do not change. The menu-button branch still removes the music. A test should check that tapping a row plays at that row's adapter position, that tapping the menu removes the item, and that clearing a drag restores the skin background.